The payment screen's networking and reply-handling code is hard to read because its locals carry numbered or unclear names: result0, builder0, requestBody0, request0, msgText0 and xingmingss. The same leftovers appear in neighbouring screens, so reading or reviewing any request path means decoding these names first. I want the recharge, quick-payment and payment-status requests, their reply handlers and the saving dialog to use plain, descriptive names that match the rest of the project. Nothing a user or the server sees should change: the same fields, signature, headers and messages as today.

Three methods here, meminfo, meminfocc and payment_state, follow the same path. Each fills a HashMap called result0 with the request fields and a timestamp in seconds. It then puts "sign", an MD5 over Utils.getSign(Utils.toUpperKey(result0)) plus Utils.yanzheng(). It reads the token from the "MyUserInfo" preferences into userid, copies every entry into a FormBody.Builder named builder0, builds requestBody0 and request0 with the "usertoken" header, and enqueues the call through HTTPSUtils. The handlers take msg.obj as a string called xingmingss and parse it into json1. The saving dialog looks up its label as msgText0. These suffixed names look like copy-paste leftovers and say nothing about what each value holds.

I plan a rename only. result0 becomes params, builder0 becomes builder, requestBody0 becomes requestBody, request0 becomes request, xingmingss becomes json and msgText0 becomes msgText. These match the names already used elsewhere in the project for the same roles. json1 stays as it is. The parsed object keeps its name, and only the raw string gets a clearer one.

The duplicated map-sign-build-enqueue sequence is tempting to fold into one shared helper. I'm not doing that now. A helper would move where the sign is computed relative to the other puts, and the comments already stress that timestamp must be in the map before the sign line and that anything added after it goes out unsigned. In meminfocc, strlink feeds both the "sign" entry and sign1, and strtime1 is assigned inline in the timestamp put. Those side effects are easy to lose in a refactor. Keeping each method's statements in the same order, with only identifiers changed, keeps the signed field set exactly as it is.

The risk in a rename is collision or shadowing. I need to check that the class has no field named params, builder, request or json that these locals would silently hide. The anonymous okhttp3.Callback takes a parameter named call, and its onResponse parameter names still need a look so that none of them is called request. In the click-handler block, nothing else in scope should already be named msgText. The field userid is still overwritten with the token in each method, and the rename leaves that as it is. A local named json does not conflict with the org.json imports.

The same cleanup goes into the other screens so the naming is consistent. In LogDesc, result2 becomes params and the raw reply string becomes content. In HomeSytActivity, the loop variable s becomes entry. In LogTabMenu, the type field becomes state, which matches the "state" key it is sent under. That screen also builds formBody where it is declared and renames request2 to request. LogDesc's preferences call also moves from the literal 0 to MODE_PRIVATE. That should be the same value, but I'll confirm it.

To verify, the project must compile with no new shadowing warnings. For each of the three requests, the form body should carry the same keys and values as before, including a sign computed over the same fields, and sign1 should still equal the "sign" entry. The "usertoken" header should still carry the stored token. Each handler should parse a sample reply with code and messgin exactly as before, and the saving dialog should still show 正在保存.